The job tests each carry their own copies of the same small steps. ChangePhoneTest has a private way to click a settings row through its label, RegisterTest has another, and ChangePhoneTest borrows RegisterTest's typing helper. Logging in again after logging out takes three lines that every test repeats. Tests also leave things behind: answers still on their way and a loading dialog tied to a looper that no longer exists. I want these steps shared from the common test base, and each test to start clean, so the suites are shorter, read alike and do not depend on one another.

Today ChangePhoneTest clicks the "更换手机号" and "修改密码" rows with its own private clickRow. That method finds the label with withText on the decor view and performs the click on the label's parent, because the row listens for the click and the label does not. It takes type by static import from RegisterTest, so a settings test depends on a registration test class. After logOut, both tests log back in the same way: typeLogin, then waitFor(login::isFinishing), then next(MainActivity.class).

RegisterTest has its own clickRow and other helpers, and WorkTabSupport keeps answered() to itself. The steps exist, but they sit in the wrong places. I'm moving them into AppSupport. There I add a row tap that clicks the label's parent, the same thing clickRow does now, and a loginWith that covers the three-step login. type should then come from the base class, so the RegisterTest import goes, along with the Activity and View imports that only clickRow needed. I'm not touching the other static imports: logOut and openSettings from MoreSettingTest, and code from RegisterTest.

next now waits until a started activity is there before taking it, so the separate awaitNext in RegisterTest can go. answered() moves up to AppSupport so every test can use it. An @After runs it and hides the loading dialog, and a @Before clears LoadingUtil's static loading field. A dialog left over from an earlier test belongs to a main looper that is gone. In the password test the first typeLogin with the old password must stay as it is, because the screen does not finish there. The test waits for the "手机号或密码错误" toast instead. Only the successful login afterwards becomes loginWith.

Other files need matching edits. RegisterTest moves over to tap and the shared helpers, and WorkTabSupport drops its own answered and quiet. MoreSettingTest probably still needs a look in case it has its own copies. The tests should still pin down what they did before. The phone change must reach the server, with the doctor's phone equal to NEW_PHONE. The wrong old password must be refused, and login with the new credentials must reach MainActivity. Running ChangePhoneTest before or after other suites should give the same result.